Java screens call the titled section card through the ComposeUtilsKt facade by the name titledSection. That function, its sectionCard body and its restart block still live in the part of the facade that cannot build yet, so any screen drawing a titled card cannot compile or run. The card should be callable from the part of the facade that already builds, under both names, and behave exactly as it does today. That means the same full-width rounded, bordered surface, the same handling of an omitted modifier, and the same recomposition restart.

Today sectionCard sits in ComposeUtilsKt.kt. It opens a restart group and folds the title's changed state into the dirty flags. When bit 2 of defaults is set, the modifier slot is marked 0x30 and EmptyModifier is used at draw time. Otherwise the slot is marked 32 or 16 depending on composer.changed. If shouldExecute passes, the card draws a full-width surface with a 16 dp rounded shape, the theme's surface colour and a 1 dp outlineVariant border. Its content is a remembered SectionCardContent built from the title and the caller's block. The restart scope gets a SectionCardRestart of kind 9. The Java-facing titledSection in the same file casts its loose Any? and Composer arguments and forwards them. SectionCardRestart lives in yet another file. So the one feature Java needs is spread over two places, and neither of them is in the part that compiles.

I want to move all three pieces into the self-contained part of the facade, next to the guide step row that already moved the same way. I am moving them, not copying them. Both files are parts of the same JvmName multifile class, so a second top-level sectionCard or titledSection would clash. In each old spot I leave a one-line note saying where the lines now live, which matches how noticeStepItem was handled. I also add the titled section card to the header comment so the file's list of contents stays accurate.

I am keeping the body exactly as it is, including the 0x93/146 skip mask, the group keys -187696104 and -1644499619, and the surface call's 12582912 and 56 flags. Anything tidier risks changing when the card skips or recomposes, and the point here is only to make it build. The restart captures currentModifier, which may already have been swapped for EmptyModifier. It also passes the same defaults back, so on restart the swap simply happens again. That is harmless, and I leave it as it is.

The surface content needs a SectionCardContent that accepts a title, a content block and kind 1. I am writing that separately as a Java ContentFunction, and this file only constructs it. That class has to exist before the moved code compiles. I should also check that every Java caller of titledSection resolves to the facade class and not to some other holder.

A test should call titledSection with defaults 2 and confirm that the card draws without a caller-supplied modifier. It should call it again with an explicit modifier and check that changing that modifier forces a redraw. It should also invoke the stored restart block and confirm that it calls sectionCard again with changed or'ed with 1 through updateChangedFlags. Finally, invoking a SectionCardRestart built with any kind other than 9 should fail its check with the "is not written" message.